The audio player view, like the other player classes in the SDK, types its player as `k_2` and builds it through `k_2.b_2`. Nobody reading this code can tell what kind of object it is. The player references should be written with the ExoPlayer library's own public names, `ExoPlayer` and `ExoPlayer.Builder`. That makes the playback code readable and keeps it consistent with the sibling dialog, chat and video player classes. Playback behaviour must not change.

Today `AudioPlayerView` imports `com.google.android.exoplayer2.k_2` and uses it in four places: the `player` field, the `playUrl` builder expression `new k_2.b_2(getContext()).g()`, the local in the progress-update runnable, and the local in the seek bar's `onProgressChanged`. Nothing about `k_2` says it is the ExoPlayer interface, so a reader has to guess. In the video controller the matching type is taken as `ExoPlayer`, with `ExoPlayer.Builder` as the builder. I am mapping this file the same way.

I am keeping the change to a type rename only. The method calls stay exactly as they are: `.g()` to build, `d(null)`, `z()` in the runnable, and `J(progress)` for seeking. Renaming those as well would change which members are called, so I leave it for separate work. The class still implements `Player.d_2`, and I keep that so the listener overrides stay untouched.

The same rename has to land together in `AudioPlayerDialog` and `ChatAudioPlayerView`. Their fields, the static `lastPlayer`, and accessors such as the public `getSimpleExoPlayer` and the package-private static `getPlayer` all change type in step. Any other caller that still refers to `k_2` probably also needs a look, or the build breaks.

There is no runtime edge case here, because nothing executes differently. A compile check of the whole module is the main test. After that, a quick manual playback run should confirm the behaviour pins down: play a URL, watch the position and duration text update, and drag the seek bar to check that seeking still reaches the player.